The question-item adapters and fragments decide how to style and behave on the numeric action type alone, using bare literals 1 through 10 in their switch statements. The Chinese comments beside them are the only clue to meaning, and some no longer match the named meanings (3 and 4 are commented as sequential and cross practice). This makes the routing hard to read and easy to break. The wanted outcome is that each case reads as a named action or exam type, with the same routing for every type as today.

In this adapter's convert path, a switch on action_type sends 1, 3, 4 and 6 to actionTypeChapter, sends 2, 5, 9 and 10 to actionTypePreview, and sends 7 and 8 to actionTypeMoni. Any other value sets no style. The same literals appear in the compatibility adapter and in the single- and multiple-choice fragments. Nothing ties them to the places where the types are assigned, and the comments drift from the real meanings.

I'll replace each literal with the matching named constant. Values 1 to 6 come from ChapterActivity (CHAPTER, COLLECT_PREVIEW, COLLECT_AGAIN, RANDOM, ERROR_PREVIEW, ERROR_AGAIN). Values 7 to 10 come from AqExamInfoActivityAQ (MO_NI, ZHEN_TI, ALL_ANALYSIS, ERROR_ANALYSIS), since those exam types flow straight into action_type. A new enum would be cleaner in isolation, but the beans carry a plain int and other code compares these ints directly. Reusing the existing owners keeps every caller working. Case labels need compile-time constants, so I still need to check that each one is a static final int and holds exactly the value it replaces. Otherwise routing silently changes or the code fails to compile. The stale 顺序 and 交叉 comments go.

One detail I must keep: this adapter treats ERROR_PREVIEW (5) as preview, while the compatibility adapter deliberately treats 5 with the practice styling. I'll convert both as they are, without unifying them. The fragments' numeric bound, action_type <= 6, is probably worth a later look, but I'm not changing its meaning now. A test should feed each of 1 to 10, plus an unlisted value, through the adapter and assert which styling path runs, so every type's routing is pinned.